The legacy (pre-Android R) and platform (Android R and later) window policies share no common type. Callers must name each class to reach its policy. I want both to be usable interchangeably through one interface, so the right one can be picked per API level and passed around uniformly.

Today WindowPolicy is a single-method interface, attach(Window) throwing WindowPolicyException. LegacyWindowPolicy and PlatformWindowPolicy are standalone final classes whose policy() hands back a method reference to their own hideSystemBars as a WindowPolicy. Because the two classes implement nothing, there is no type for "a window policy source". One option is to have each class implement the attach interface directly. But policy() is probably what callers already use, so I keep that shape. Instead I move the attach contract into a new interface, WindowPolicyPart. WindowPolicy becomes the interface declaring WindowPolicyPart policy(), and both classes implement it with @Override.

The rename means every place that uses the old WindowPolicy as the thing to attach still needs a look. Those places should now take WindowPolicyPart, and the no-longer-needed Window import goes from WindowPolicy. A test should check that both classes can be assigned to WindowPolicy. It should also check that attaching the returned part to a window hides the bars as before and that WindowPolicyException still propagates.